Reply rows in the comment thread cannot show a reply's own body text or an attached picture. The row binding for a reply exposes only the avatar, the avatar text, the name, the info line, the "me" tag, the referenced content and the like area. So the adapter has nothing to put the reply text or its image into. Replies should show their text and an optional image the same way top-level comments do. Without that, a reply shows up only as a name and a quote of what it answers, which makes threads hard to follow.

Right now `ItemReplyBinding` holds references to `avatar`, `avatarText`, `info`, `name`, `replyLikeView`, `tvMe` and `tvReferContent`. Its `bind` method looks each one up by id in a labelled `missingId` block. If any lookup returns null it breaks out and throws a NullPointerException that names the missing resource. Nothing in it points at a view for the reply's body or for an image. The reply layout probably gains a text view with id `content` and an image view with id `image`, and the binding has to expose both so the adapter can fill them.

I am changing this together with `ItemCommentBinding`, which gets the same `content` TextView and `image` AppCompatImageView. That gives comments and replies matching field names, so the binding code can treat them alike. I follow the existing pattern and do not make the new views optional. Both are declared `@NonNull`, become constructor parameters, and are looked up with `ViewBindings.findChildViewById`, so a layout without them fails fast with the same message as any other missing id. Field and parameter order stays alphabetical by field name, matching how the other fields are arranged: `content` and `image` go after `avatarText` and before `info`. The `return new ItemReplyBinding(...)` call must pass arguments in that same order. The types are easy to mix up here, since `avatar` and `image` are both AppCompatImageView and several fields are TextView, so a wrong order would still compile.

Other things still need a look. The reply item layout has to actually contain views with these ids and types, or `bind` will throw at inflation. Any code that calls the constructor directly needs updating. The adapter should set the text and hide the image when a reply has none. A test should inflate the reply layout, call `bind`, and assert that `content` and `image` are non-null and are the views behind those ids.